When the revoke-role dialog is shown from the cached login screen, that screen closes right after the dialog appears. The player's choice then reaches a screen that is already finishing. The screen should stay open until the player confirms or cancels, so both paths finish cleanly.

Today, in the branch that builds a BSRevokeRoleDialog with uuid and oldAccessKey, CacheLoginActivity sets itself as the confirm listener and shows the dialog. It then calls finish() at once. So onRevokeRoleCancel and the confirm callback both run on a finishing activity. The dialog is tied to an activity being torn down, which is fragile. The existing comment says the restore path relies on finishAll. AgreementTask.check also calls finishAll on a BaseTouristCacheLoginActivity, so confirm probably closes the screen on its own path already.

My fix is to stop finishing after show(). Each callback then owns closing the screen. onRevokeRoleCancel keeps its tracking and login-failed report and then calls finish(). I still need to check that the confirm path closes the screen, likely through AgreementTask.check and finishAll. A test should check that the activity stays open while the dialog is up, finishes on cancel with the 11002 failure reported, and closes after confirm.